Confirmation dialogs across the app are built through several separate helper classes. They live in different packages (alert, dialogs, dialog) but share the name AlertDialogHelper. The guild search screen still uses one of these. All call sites should go through the single shared dialog helper, so every confirmation prompt looks and behaves the same.

GuildUserSearchActivity builds a spannable message into text1 and shows it through alert.AlertDialogHelper.showCustomViewDialogWithDefaultButtons(this, view). The click lambda receives dialog and which. GuildMemberFragment and RalreDorDialog are moving off their own same-named helpers to app.ui.dialog.AlertDialogHelper2. That helper has a showCustomViewDialogWithDefaultButtons taking context, a view and a (dialog, which) callback. So the fix here is just the import swap and the receiver rename, and the lambda body stays as it is. I'm not routing through the new com.galvavia.bobo.common.widget.dialog.AlertDialogHelper wrapper. It only offers message-based showAlertDialog, showConfirmDialog and showSingleButtonDialog, and none of those take a custom view.

One thing to confirm is that AlertDialogHelper2's custom-view variant uses the same button order and dismissal behaviour as the old helper. The new wrapper's doc says cancel is on the left and the action on the right, and that may differ. A check should open the search-screen removal prompt and confirm that the styled text shows, that cancel closes the dialog, and that confirm still runs the same action.